The worker add/edit screen crashes or misbehaves in several ordinary cases. If no user is signed in, opening the screen or building its menu fails. Editor checks match any email that merely appears inside the authorized-editors text, so a partial match can grant edit access. Typing a non-numeric value into a number field and pressing Save or Update crashes the app. If a picked image cannot be loaded, the screen still keeps it for upload. The screen should stay open and usable in each of these cases. Editor access should require an exact listed email, and bad numbers should bring a short message asking for valid input.

The activity now dereferences `user` without a check in three places. Two are in the setup code, where `AutorizedEditors.contains(user.getEmail())` decides whether the member number and email fields are enabled, and whether Update and Delete become visible for an existing `workers` record. The third is `onPrepareOptionsMenu`, which hands `user.getPhotoUrl()` to Picasso. With no signed-in user, each of these throws. The editor test has a second problem. `AutorizedEditors` is a comma-joined string, so a substring `contains` accepts any email that is a fragment of a listed one, or of the whole joined text.

EducationalAddActivity already checks the list with `isListedEditor`, and its sibling screens are switching to it. I'll call `EducationalAddActivity.isListedEditor` here too and not write another parser, so every screen matches editors the same way. I'll put `user != null &&` in front of both conditions. In the second one, the null check has to wrap the whole OR, because `PlaceListActivity.IsSuperAdmin(user.getUid())` also dereferences `user`. In the menu, I'll only skip the Picasso load when `user` is null. The `target` and the return of `super.onPrepareOptionsMenu(menu)` stay as they are, so the menu keeps its default icon.

Save and Update both call `Save(...)` and then `finish()` straight away. `Save` probably parses numeric fields, and a bad entry throws `NumberFormatException`, which takes down the activity. I'll wrap each pair in a try and catch only `NumberFormatException`. The catch shows a toast and leaves the screen open, so `finish()` never runs after a failed parse. I'm keeping this narrow on purpose. A broad catch would also hide upload or database errors. When the image load in the result handler fails with `IOException`, I'll clear `uriImage` so `Save` doesn't try to upload a URI it couldn't read. The other add activities get the same edits.

For tests, I want to pin down four things. With `user` null, the screen and its menu must open without a crash. A user whose email is only a substring of a listed address must not get Update or Delete, and an exact match must. Non-numeric input in a numeric field must leave the activity open after Save and after Update. An image that fails to load must be left out of the save.